The paint view class has four offset fields and the helpers that compute them, but as far as I can tell nothing uses them. They add noise and make people wonder what they are for. The view should hold only state that affects drawing or erasing.

EasyPaintView has four small methods: calcAlphaOffset, calcBetaOffset, calcGammaOffset and calcDeltaOffset. Each returns a fixed linear expression of its argument. They are called once, at field initialization, to fill alphaOffset, betaOffset, gammaOffset and deltaOffset. The names don't say what the values mean, and onDraw's layering (white background, the image, the erase layer) doesn't need them as far as I can see. They look like dead state.

I'll delete the four helpers and the four fields and keep firstDraw, which the reset logic assigns. I'm not renaming them or documenting them, because they don't appear to do anything. Before removing them I'll search the whole project for any remaining reference, including subclasses and reflection-style access. If something still uses them, it has to change too. No new behavior comes with this, so the test is simply that drawing and erasing produce the same output as before.